The nickname edit presenter builds its save request through the opaque `k.d_2` / `k.k_2` wrappers and single-letter operators (`a`, `b`), so nobody can tell what the chain does. It should be written against the standard RxJava API so the save flow is readable and maintainable, with behaviour unchanged.

Right now the nickname save wraps the nickname with `d_2.a(nickname)`, then `.b(...)` turns it into the `UserInfoUpdater().updateUserInfo` call. After that, `.a(new ThreadSchedulerTransformer())` and `.a(new ToastSubscriber(...))` run it and return a `k_2` handle. The names say nothing. From the lambda, which returns another observable, `b` is probably a flatMap. The two `a` calls probably mean compose and subscribe. The same `k.*` wrappers are being swapped for `rx.Observable` and `rx.Subscription` across the project, so I'll match that instead of adding local helpers or comments.

Here that means `Observable.just(nickname)`, then `flatMap`, then `compose(new ThreadSchedulerTransformer())`, then `subscribe(new ToastSubscriber(...))`. The local becomes a `Subscription`, and the `k.d_2` / `k.k_2` imports go. I still need to check that whatever stores this subscription later in the method accepts an `rx.Subscription`. `ToastSubscriber` and the transformer must also be plain rx types. A test should show that a successful update still shows the "修改昵称成功" toast and reaches `onNext`, and that the returned subscription can still be unsubscribed.